The PhoenixIndexMetaData class wraps freshly built strings in redundant `new String(...)` calls. This happens when it sets the qualified index and table names and in every DDL and message export method. Each call makes a needless copy of a string that already exists. It also adds noise to short methods, and static analysis tools flag it. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the qualified names, the CREATE/DROP INDEX DDL text and the metadata message should stay character-for-character the same as today.

Right now several places in PhoenixIndexMetaData build a value by string concatenation or by choosing between two strings with a ternary, and then pass it through `new String(...)`. This happens in the index-name setup that fills `indexNameWithSchema`, in the table-name setter that fills `tableNameWithSchema`, and in `exportCreateIndexDDLSync`, `exportCreateIndexDDLAsync`, `exportDropIndexDDL` and `getIndexMetaDataMsg`. In each case the inner expression is already a `String`: either the `indexName` argument itself, a `toString()` result, or a concatenation. The copy constructor only makes a second object with the same contents. Nothing here depends on identity, since the values are either handed to the `Text` constructor or returned to callers. So the wrapper is pure overhead and clutter.

The fix is to drop the wrapper and keep each inner expression exactly as it is. For the two `Text` fields I pass the ternary straight to `new Text(...)`. For the export methods I return the concatenation directly. I am not considering other options such as `String.format` or a `StringBuilder`. Those would reshape the strings and risk subtle changes in the text. The point is only to remove the copy, and the concatenations are short and readable as they stand.

I need to check the edge cases so the output does not shift. In the index-name path, the non-schema branch yields `indexName` as passed. Before, a null `indexName` would have thrown inside `new String`. Now it reaches `new Text` directly, which probably also fails, though I should confirm what `Text` does with null. The concatenation branch turns a null schema into "null" in both versions. In the table-name path, `this.tableName.toString()` and `this.tableSchema.toString()` are evaluated the same way as before. The ternary's precedence is unchanged: the condition still picks between the bare name and the whole concatenated expression. Only the surrounding wrapper goes away. The DDL strings keep their spacing, parentheses and the " ASYNC" suffix.

No other code needs to change, because the signatures and return types stay the same. A test should pin down the exact output. With schema "S", index "IDX" and table "T" with schema enabled, the sync DDL should be "CREATE LOCAL INDEX IDX ON S.T (A,B)" for indexed columns "A,B". The async form should add " ASYNC" at the end. The drop form should read "DROP INDEX IDX ON S.T". With the schema disabled, the qualified names should fall back to the bare "IDX" and "T". The metadata message should keep its "indexName=..., tableNameWithSchema=..., indexedColumns=..." layout.